Several event-logging call sites, including the guide dialog's explore click handler, assign `Unit.INSTANCE` to a local variable that is never read. The `kotlin.Unit` import exists only for that variable. This is noise that hides what the code actually does. Remove it everywhere without changing any logging behaviour.

In the guide dialog click listener, the handler builds a bundle with themeName and button "explore". It then stores `Unit.INSTANCE` in a local called `unit` and calls `EventLogger.logEvent(bundle, "Theme_GuideDialog_onCreate")`. Nothing reads `unit`. Reading `Unit.INSTANCE` only loads a static field, so dropping it does not change behaviour. In this file the `kotlin.Unit` import exists only for that line, so the import goes too.

The same dead assignment sits before `logEvent` calls across many classes: badge completion, IAB check, app transfer, share error, settings switch, and others. I'll remove it everywhere for consistency.

I have to take care where the file uses `Unit` for real. `DoubleCheckIabStatusJob` still returns `Unit.INSTANCE`, so its import stays. In `TaskTouchListener` the else branch becomes empty, which is harmless. In `FetchFileTransporter` the statement is the last one in its block. Each remaining import of `Unit` needs a quick check.

No test is needed beyond compiling and confirming that each event name and bundle is still logged unchanged.